The test host runner sees too much of the screen. When an earlier activity still has a dialog showing, that dialog is treated as sitting on top of the current screen. Pager pages next to the current one are also treated as visible. Either one makes lookups and taps hit the wrong views. Only what the top screen really shows should count.

Right now `dialogs()` returns every dialog in `ShadowDialog.getShownDialogs()` that `isShowing`, whichever activity owns it. `roots()` then puts all of them in front of `top().window.decorView`, so a dialog left open by an activity lower in the stack sits over the top screen and catches the view search. I want to keep only the dialogs that belong to `top()`. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself, so I walk the `baseContext` chain through ContextWrapper and check with identity whether any link is `top()`.

`views()` only checks `isShown`. A pager's off-screen pages are attached and visible, so they get through that check. I also drop any view with a positive width whose `getGlobalVisibleRect` comes back false. Views with zero width are still let through, because they may simply not be laid out yet, and dropping them would hide everything before the first layout. A test should open a dialog, start another activity, and check that the new screen's views can be found. It should also check that a pager only offers its current page.